The items adapter still depends on the old file-type detector and the old BaseViewHolder location, and neither is available any more. Document rows need to keep showing the right doc, xls, ppt, pdf or txt icon by file suffix, using the project's current file-type resolution.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base. For DOCS rows it calls FileTypeDetector.detect(item.filePath) and maps the result to an icon, and anything that is not doc, xls, ppt or pdf falls back to the txt icon. The codec.bytes.text package now provides FileTypeResolver, an open class whose result is one of the FileType subclasses such as DocFileType or PdfFileType, instead of the detector object. The adapter library also keeps BaseViewHolder in its viewholder subpackage, which ScannedFilesActivity already imports. So I switch the import and call FileTypeResolver().getFileType(item.filePath). The existing when over DocFileType, PptFileType and the others keeps working because those types still live in the same package.

I create the resolver per call rather than reaching into FileOperatorFactory's private types field. That field is not exposed, and the resolver holds no state here.

Edge cases are files without a suffix and files with an upper-case suffix. The FileUtils extension helper lower-cases and returns an empty string for these, which probably yields UnknownFileType and therefore the txt icon. A test should pin the icon for "a.DOCX", "b.pdf" and a file with no extension.